Every Robolectric test class in the news app, including HistoryTest, runs under the stock Robolectric runner. Any setup they all need has to be repeated in each class or is missing altogether. The suite should run under one project-wide runner, so that shared test configuration lives in one place and applies to every test the same way.

Today HistoryTest is annotated with @RunWith(RobolectricTestRunner.class), and so are BuildTest, ReactTest, CommentTest, DeepLinkTest and the rest. The RunApp launcher class uses it too. Whatever the app's tests need from the environment can only come from per-class config or from repetition in each @BeforeClass. A single runner in the com.cynefen.news package, AppTestRunner, probably extending RobolectricTestRunner, gives one hook for that setup. A shared base test class would also work, but it would force inheritance on classes that already have their own structure. A global config file cannot hold code. Swapping the annotation keeps each test's body untouched.

Each class changes only in its imports and @RunWith. Classes outside com.cynefen.news, such as HistoryTest, import AppTestRunner. Classes in that package need no import. The unused RobolectricTestRunner import goes. The existing tests passing unchanged under the new runner is the check that it behaves like the default one.